Some command handlers in SGCommandHandler_1_0, and the base command dispatch, use terse or misleading local names. There is `b` for the "enabled" flag, `noId` for the notification id, `zBarHelper` for what is really the generic ScannerDelegate, and `p` for a command's raw parameters. Readers have to decode these names. Rename them to say what they hold, with no change in behaviour.

This is a pure readability pass. In setTouchInputEnabled, the Boolean read from the "enabled" parameter is called `b`. In pushNotificationResponse, the "notificationId" string is `noId`, which reads like a negation. In setFlashlightMode, the local holding `AppContainer.getInstance().controllerSet.scannerDelegate` is named `zBarHelper`, but its type is ScannerDelegate and the code only goes through `activeScanner`. That name suggests a specific scanner library the code does not depend on, so I will call it `scannerDelegate`, which matches the field it comes from. In the base SGCommandHandler dispatch, `p` holds the raw "p" entry before it is checked with instanceof Map and copied into `parameters`. I will name it `rawParameters` so it is clearly distinct from the copied map.

Each rename stays within one method, and every use of the old name in that method has to change with it. That means the null checks, the `!enabled` test, the instanceof check, the expression that builds the report message, and the conditional that builds the LinkedHashMap copy. Nothing else in these methods changes: no control flow, parameter keys or messages. Compiling the project is the main check. Existing behaviour tests should pass unchanged, because no observable behaviour changes and there is nothing new to test.